Replacing a SQL UDF through addSQLUDF with one of the same name and parameter types leaves the old definition listed in the saved schema. After a restart the workspace still shows the replaced UDF. The saved schema should list only the new definition.

Today, once the UDF is built and its DCFolder is set, the method calls commit(udf, clean) first. Only after that does it call findExistingUDF(udf, schema), and if a match comes back it calls ModelUtil.removeObject on it. findExistingUDF skips the new UDF by identity, so only the older definition with the same signature is removed. That removal happens in memory after commit has already written the schema. The saved schema therefore still lists the replaced UDF, and reloading the workspace brings it back next to the new one.

The fix is to move commit after the duplicate search and removal, so commit writes the schema without the old entry. Removing first does not touch the new UDF, because the identity check already skips it. I should also check whether ModelUtil.removeObject deletes the old UDF's own file or only unlinks it. A test should add a UDF, add another with the same name and parameter type, and add a third with a different parameter type. It should then expect two bodies in the schema, and the same two after reloading a copy of the workspace.